The industry-selection popup in GroupSettingActivity is built with bare -1 sizes. It depends on a comment to explain that -1 means "match parent". Replace those magic numbers with a self-describing form so the popup's sizing is clear from the code itself. Keep the popup's behaviour exactly as it is.

When the user taps lin_addcirclelable, the handler hides the keyboard and creates a new PopupWindow with width and height of -1. A comment sits above it to explain that -1 means MATCH_PARENT, and to note that each tap makes a fresh window while the adapter is shared, so selections carry over. The value is correct, but a reader needs the comment to decode it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the popup still fills its parent. This needs the android.view.ViewGroup import. I'll drop the "-1 is MATCH_PARENT" sentence and keep the note about the shared adapter, because it still describes something the code doesn't say for itself. The same cleanup is happening elsewhere, where a literal LinearLayoutManager orientation becomes LinearLayoutManager.VERTICAL. No behaviour changes, so a test only needs to check that the popup still opens full-size and that earlier selections are still shown on the next tap.